The loading screen keeps its reference to the `GameView` in a field and constructor parameter named `mid`. That name suggests a MIDlet, but the object is the game canvas. It supplies screen size, the text renderer, the music player, the soft key bar and the page stack. Other pages such as the link list screen have the same misleading name. Readers have to reverse-map it every time they touch these classes. The reference should be named for what it is, consistently across the pages, with no change at all to what the loading screen draws or does.

Today `LoadingScreen` takes a `GameView` in its constructor and stores it as `mid`. Everything the page does goes through that reference. It reads `screenWidth` and `screenHeight` to clear the background and centre the "loading" string. It uses `textRenderer` to draw `s_1` through `s_6`, with the locale-specific two-line splits for pt/EA, fr/US and es/EA. It drives `musicPlayer` to load track 2 and later resume it. It pops itself and pushes a new `MainMenuLayers` built from `softKeyBar` and `contentScreen`, then calls `initCanvas`. On every other paint it clears and disables the soft keys.

There is no behavioural bug. The problem is naming: `mid` reads as "the MIDlet", yet the type is `GameView` and every member used is canvas-level state. `LinkListScreen` has the same field and parameter name for the same type. There it calls `getPreviousPage` and the soft key bar methods on it, and `handleKeys` and `handleLink` on the page that `getPreviousPage` returns. I want both pages to call the reference `canvas`, so the name matches the object and the pages agree with each other.

I'm choosing a plain rename of the field and constructor parameter, updating every use site. I considered renaming to `gameView` to echo the type. `canvas` is shorter, though, and matches how the rest of the code already thinks of this object; the method is even called `initCanvas`. I also considered caching `canvas.softKeyBar` or `canvas.musicPlayer` in local fields to shorten the lines. I'm rejecting that: it would change when those references are read, and this work should not alter behaviour. The constructor keeps the `this.x = x` form, so parameter and field must be renamed together. Otherwise the assignment silently becomes a self-assignment and the field stays null.

The edge cases are all in keeping control flow byte-for-byte the same. The `drawStatus` gate still draws once. The `paintCount >= 2` check, the `musicRequested` and `menuOpened` flags, and the early `return` after opening the menu must stay untouched. That `return` matters because the soft key blanking afterward would wipe the menu's labels. The order of `popPage`, constructing `MainMenuLayers`, `pushPage(..., -1)`, `initCanvas`, and the conditional `resumeMusic` also stays as it is. In `LinkListScreen` the `getName() == "firstScreen"` reference comparisons stay as they are; fixing them is a separate matter from this rename.

The same rename applies in `LinkListScreen`'s field, constructor and all its uses. Other pages that take a `GameView` probably use `mid` too and still need a look so the convention ends up consistent. No public signatures change beyond the parameter name, so callers constructing these pages with `new LoadingScreen(view)` are unaffected. I should still grep for any remaining `mid.` references in these two classes after editing, since a missed one would fail to compile rather than misbehave.

For testing, compiling is the main check, since any missed use of `mid` will not resolve. Beyond that, a test or manual run should confirm the loading screen behaves as before. It should paint the background and text once, request music on the third paint, and swap to `MainMenuLayers` exactly once when the player reports ready. The soft keys should remain set by the menu afterward. For `LinkListScreen`, fire should still forward `selectedIndex` to the previous page's `handleLink`. Left and right should still forward the original key flags.